The match tag dialog can crash when it is shown, or when its view is recreated. This happens when the presenter has not been set yet, or when no tags have been selected yet. Opening the dialog should work in every state, with an empty selection to start.

Right now, onCreateView calls presenter.pause() with no check, and it runs on every view creation before the base class builds the view. If the dialog is shown before a presenter is attached, that call throws a NullPointerException. This probably also happens when the view is recreated after a configuration change, when the presenter field may not have been restored. Separately, selectedTags is declared but starts as null. Any code that iterates it, adds to it or checks its contents before a selection arrives will fail.

The smallest fix is to guard the pause call so it is skipped when presenter is null, and to start selectedTags as an empty ArrayList. I prefer that over null checks at every use of selectedTags. Code that later replaces the list still works, though places that assign null to it still need a look.

A test should open the dialog with no presenter and confirm it does not crash. It should also check that selectedTags starts empty rather than null.